The prayer-times screen misbehaves in several everyday situations. If it stays in memory past midnight and is brought back, it still treats the old day as today, so tapping a prayer arms the wrong day's alarm. With the 12-hour setting on a phone whose language is not English, the page's AM/PM times do not convert, so the alarm time comes out wrong. The compass keeps running while the screen is in the background, which wastes battery. Sending the location back to the page also touches the web view off the main thread. All four should behave correctly.

Today `calendar` and `calendar2` are taken when the activity is built, and `calendar2` is pushed one day ahead in `onCreate`. The comment there says plainly that neither is refreshed on resume. `aday_today` is probably set from `calendar` at the same point. `onResume` only calls `working()`. So a screen left in memory overnight reloads the page and recomputes location values, but the day it thinks of as today is still yesterday. The alarm a tap arms then belongs to the wrong day. I will take both calendars afresh at the top of `onResume`, push `calendar2` forward one day, and set `aday_today` again, all before `working()` runs. Refreshing in `onResume` covers the first start as well as every return. I am keeping the assignments in `onCreate` as they are.

The 12-hour path reparses `tttt2a` with `new SimpleDateFormat("hh:mm a")`. That format uses the device's default locale for the AM/PM marker. The page always sends English markers, so in a locale such as Malay the parse throws. The catch only prints the stack trace, `d` stays null, and the 24-hour rewrite goes wrong. Pinning the formatter to `Locale.US` fixes this without changing the pattern. I considered mapping the markers by hand, but that would only duplicate what the locale already does.

The sensor listener is registered in `working()`, which runs from both `onCreate` and `onResume`, so it can be registered more than once. It is only released in `onDestroy`. I will release it in `onPause` as well, guarded by `sersorrunning`. `unregisterListener` removes every registration of that listener in one call, so any duplicates are cleared. `onResume` registers it again through `working()`. `onDestroy` probably still unregisters; a second unregister of a listener that is already gone should do nothing, but I still need to check that. The comment near the registration has to say `onPause` instead of `onDestroy`.

`getlocation` is called from the page, so it runs on the JavaScript bridge thread, yet it calls `mWebView.loadUrl` directly. I will post that call through the existing `myHandler` so it runs on the main thread. `total2` is read when the posted task runs rather than when the page asks. Since `working()` builds it before loading the page, the value should be the same.

For tests, I want a Robolectric test that moves both calendars and `aday_today` back a day, then pauses and resumes the activity. A tap on the first line should then arm today's alarm, using `sep10`'s time and the expected `timeid`. The existing 12-hour alarm test should run under the "ms" qualifier. The compass test should check that the sensor manager has no listeners after pause and exactly one after resume. Alongside this, the boot receiver is meant to skip stored times that have already passed today, so its test should use times that are clearly ahead or behind.